The payment-instruction helper class does not build from Java: the header-building call that joins payment methods does not match any callable joinToString signature, and the billing-address helper's list type is too narrow. The payment-method header must build and keep its comma-joined format.

getPaymentMethodHeader currently calls CollectionsKt.joinToString with null prefix and postfix, then the transform lambda, then a trailing 30. That argument shape matches no public overload callable from Java, so the call fails to compile. I plan to call the full overload and spell out the defaults Kotlin would otherwise fill in: empty prefix and postfix, a limit of -1 (no limit), and "..." as the truncation marker, with the lambda last. Passing nulls is not an option, because the prefix and postfix are non-null CharSequence parameters. The output should stay the same SEPARATOR-joined list with no wrapping and no truncation.

getBillingAddress$lambda$0 takes List<PaymentInstruction>. Kotlin's List is covariant, so from Java it appears as List<? extends PaymentInstruction>. Widening the parameter to that lets the helper accept what its callers pass, and the cast after CollectionsKt.first still works. A test should check that the header for several instructions is joined with the separator and has no prefix, suffix or "...", and that an empty list gives an empty string.